The beacon parameter builder can produce beacon URLs, but there is no way to get the URL for requesting an app's ad list. Callers need that URL, carrying the same common parameters as beacons plus the app's id, so they can fetch ads for the running app.

Today the builder gathers common parameters through addCommonParams and turns a base Uri.Builder plus a parameter map into a string with buildUrl, which appends each map entry as a query parameter. Beacon URLs are built this way, but nothing builds the ad list request URL. I want one public method that takes an EnvironmentInfo, since the app id lives in its appInfo, and returns the URL as a string.

I reuse addCommonParams and buildUrl rather than assembling the query by hand, so the ad request carries exactly the same common keys as beacons and stays consistent if those keys change. The params go into a fresh HashMap, so query parameter order follows map iteration and is not fixed. The scheme is https, the path is "ads", and "app" is set from appInfo.appId. If appId can be null, the query value probably needs a look. A test should parse the result and check the scheme, the authority, the path, the "app" value, and that the common params are present, without depending on parameter order.